When a partner-update push arrives while the favourites screen is open, the list schedules a reload for a moment later. If the user leaves the screen before that reload runs, the fetch still goes out with no activity attached and can crash or misbehave. Leaving the screen should simply drop the pending reload.

Right now the delayed Runnable posted through a plain Handler calls fetchUpdateStreams unconditionally once the delay ends. fetchLatestFavorites checks only that mAdapter is non-null before passing getFragmentActivity() to Stream.getFavoriteList. After the user backs out and the fragment is torn down, mAdapter can probably still be set while the activity is gone, so a null context reaches the request code. The Handler is never cancelled, so the callback fires regardless of the fragment's state.

One option is to keep the Handler as a field and remove its callbacks in onDestroy. I'd rather add a getFragmentActivity() null check both in the Runnable and in fetchLatestFavorites itself, because that also protects any other path into fetchLatestFavorites that could run after detach. The test should build FavoriteActivity, broadcast the photos action, go back and destroy it, then advance the main looper past the delay and confirm nothing crashes and no request is left hanging.